Toasts shown through the toast manager (success in the center, plain message, and error with "show more") inflate their layouts from whatever context the caller passes, often an Activity. A toast's view can outlive the screen that triggered it, so it keeps that screen alive. It can also pick up that screen's theme. The toast views should not be tied to the calling Activity.

Right now showToastCenterMessage, showToastMessage and showErrorMessage each build their binding with LayoutInflater.from(context), using the caller's context directly. When that is an Activity, the inflated toast root holds a reference to it. Because a toast can still be on screen after the Activity finishes, that probably leaks the Activity, and the view also gets whatever theme the Activity applies. The smallest fix is to inflate from context.getApplicationContext() in all three methods. I'm keeping the context parameter, and show() still receives the original context. I still need to check what show() does with it, because if it keeps a reference there the leak is only partly fixed.

One side effect matters. The toast layouts will now resolve theme attributes against the application theme instead of the Activity theme. If BaseToastCenterWithIconBinding or BaseToastWithIconBinding use ?attr colors that only the Activity theme defines, the toast's look could change or inflation could fail, so those layouts need a look. The click listener on showMore is unaffected. A test should confirm that each method inflates a view whose context is the application context. A leak check after the Activity finishes should then show no toast view holding the Activity.